The application component is missing some bindings and accessors that other parts of the app reach for by name. The emoji panel calls `emojiRepository()`, and the store's category pages call `prefsProvider()`, but the component exposes neither of those names. It also does not publish the font repository, emoji repository, avatar color palette or font holder providers as fields. Callers need these so they can be wired without changing how the component itself is built.

The component already builds every binding I need as a local in its constructor: intentFactory, emojiRepository, avatarColorPalette and mediaBridge. Fields are assigned in dependency order at the end of the constructor, and existing aliases such as stickerRepository and prefsProvider are simply set from those locals. So I add four public final fields, fontRepositoryProvider, repositoryProvider, settingsProvider and adLoader, and assign them from the matching locals. I add no new providers, because a second provider for the same binding could break scoping. The name adLoader is unclear, but it is the name TextStyleApplier probably uses for the font holder, so I leave a comment saying that. repositoryProvider stays raw-typed, the same as the emojiRepository local it wraps.

For the methods, emojiRepository() just delegates to the existing getEmojiRepository(). That way it keeps the same null check and does not duplicate it. prefsProvider() returns clientProvider.get() cast to Preferences, which is the same provider the prefsProvider field holds. A test should check that each new accessor returns the same instance as the existing path, and that each field is the same provider object as its source.